Model classes call notifyPropertyChanged with hard-coded integer ids such as 127 and 36 for CourseModel's favorite and bought. Those numbers shift whenever the set of bindable properties changes, so bound views silently stop refreshing. Notifications should always target the intended property.

In CourseModel, setFavorite and setBought pass literal ids, 127 and 36, to notifyPropertyChanged. Data binding assigns those ids at build time, and any bindable added or removed anywhere in the module can renumber them. A stale literal then fires for some other property, or for none, and the UI does not update. The other models have the same problem: TrainSingQuestion, ProductReportResult, NewsCommonItem, SecondProduct and others use literals like 443, 47 and 125. Comments in ProductReportResult, SecondExtraInfo and SecondConfiguration already warn that the id must match the getter's generated id.

The fix is to refer to the generated constants, BR.favorite and BR.bought, and import com.telroren.guitarworld.BR. I'm not updating the numbers, because they would go stale again. Each name has to match a @Bindable getter; I should probably confirm that favorite and bought map to the getters next to these setters. A test should toggle each setter and check that a registered callback receives the matching BR id.